Copying a MessageQueue, whether through the copy constructor, setup(MessageQueue) or clone(), turns absent attributes into explicit default values. A source with no type, port, enableJob or primary yields a copy with type "RabbitMQ", port -1 and both flags false. So the copy writes port="-1" where the source writes nothing, and checkPort() behaves differently on the two. A copy should keep absent attributes absent, so that it round-trips and compares the same as its source.

Right now setup(MessageQueue) copies through the ordinary getters: getType(), getPort(), getEnableJob() and getPrimary(). Those getters fill in defaults when the field is unset. Their results go back through the setters, so an attribute that was never present becomes explicitly set in the copy. The existing comment already spells out the effect: type_ becomes "RabbitMQ", port_ becomes -1, checkPort() turns true, and makeElement emits port="-1" for the copy but not for the source. The copy constructor and clone() both go through setup, so all three paths share the bug.

The fix is to read the raw, possibly-null values instead. For type I can read source.type_ directly, since we are inside the class. For port, enableJob and primary, the object-returning variants getPortAsInteger(), getEnableJobAsBoolean() and getPrimaryAsBoolean() already exist and return null when absent. The setters presumably take boxed types, so they should accept null and leave the field unset; that still needs a check. Host, username, password, createQueues and listenJobQueues probably have no defaulting getters, so I'll leave them as they are. A deeper rework of the getters is not needed, because only the copy path is wrong.

The comments on the copy constructor, setup and clone() also need updating to describe the new behaviour. A test should copy a source missing all four attributes and check that the copy's checkPort() is false, that makeElement writes no port attribute, and that the raw type and flags stay null. It should also copy a fully populated source and confirm that nothing is lost.